The adapter's `getRealView` override names its `ViewGroup` parameter `paramViewGroup`. Related adapters use names like `arg2`, or `arg0`/`arg1` in their callbacks. These placeholder names hide what each argument is and make the adapters harder to read side by side. The parameter should carry the conventional Android name, `parent`, with no change in behavior.

In `ActivityDetialAdapter.getRealView`, the third parameter is called `paramViewGroup`. It is used only to get a context for `getLayoutInflater` when inflating either the goods cell (when `item.getType() == -1`) or the top-description widget. The name tells a reader nothing that `parent` wouldn't say better, and `parent` is what Android's own `getView` signature uses. I'm renaming the parameter and its two uses to `parent`. The method does exactly the same thing afterwards: same layouts, same null root for inflation, same holders. I'm not touching the rest of the method's structure, because that would be a behavioral change and is out of scope here.

The same cleanup goes into the sibling adapters so they read consistently. `ActiityInfoAdapter`, `SHShopNbcAdapter` and `SubmitOrderGoodsListAdapter` get `parent`. `DistrictAtapter` gets `position`/`convertView`/`parent`. The `HomeInfoAdapter` click callbacks get `v` and `adapterView`/`view`/`index`/`id`. A parameter name isn't part of an override's signature, so callers and the base class are unaffected. No test can observe the difference; it only needs to compile, and existing list behavior should stay as it is.